The style helper reads the custom RFLX_STYLE attributes through a hand-kept copy of the attribute array in app.ui.ids, not through the array the resource build generates. If that copy drifts from the declared attributes, views get the wrong colors or backgrounds. The helper should read the generated attribute array directly, so a single source defines the attributes.

Today applyStyle calls applyPrimaryColor and then obtains a TypedArray from the theme using StyleableAttrs.RFLX_STYLE, imported from app.ui.ids. It reads values by fixed index: 6 text color, 0 background color, 1 background type, 7 tint, 4 tab colors, 2 highlight flag. Those indices are only right if the array matches the declared attribute order. The generated R.styleable.RFLX_STYLE follows the declaration by construction, and the class already imports com.reflexisinc.reflexisess42.R. So I point obtainStyledAttributes at R.styleable.RFLX_STYLE, drop the StyleableAttrs import, and change the Javadoc to name the generated array. A local mirror of the array would carry the same drift risk, so I don't add one.

The hardcoded indices stay as they are. I still need to check that the declared order matches 0, 1, 2, 4, 6 and 7, and check whether anything else uses StyleableAttrs before I remove it. A test should inflate a view with each attribute set and confirm that text color, background, tint, tab colors and the highlight flag all land correctly.